The DAO accessors on WorkDatabase have opaque single-letter names (B(), A()). Because of that, the query in WorkTask that loads a work spec and its results is hard to read and easy to wire to the wrong DAO. We want descriptive accessor names so call sites say which DAO they use.

In the callable branch that handles WorkContext, the code gets the database from the context. It takes workDatabase.B(), stores it in a variable typed WorkSpecDao, and runs a WorkSpecQuery for the id, appending the rows into the caller's results list. It then returns workDatabase.A().find(id). Nothing in the names says what B() and A() return, so a reader has to check the declarations. I am renaming them on WorkDatabase: A() becomes workSpecDao() and B() becomes workTagDao(). Renaming at the declaration is better than adding wrapper methods next to the old ones, because it leaves one name per DAO and not two.

The odd part is that the new name workTagDao() is assigned to a variable typed WorkSpecDao. I need to look at what B() actually returns. If it really is a WorkSpecDao, then either the new name is wrong or the variable type is. Either way, this line must not be left reading as a mismatch. The find(id) call now goes through workSpecDao(), and that name does fit a lookup by id. Every other caller of A() and B() across the project has to be renamed along with this one, probably including whatever generates or implements the database class. This is a pure rename, so behaviour should not change. A test should confirm that for a given id the results list is filled and the returned spec matches what it was before the rename.